The city picker dialog does not read as ordinary Android or RxJava code. Calls such as the city-loading chain, scroll-listener and item-decoration registration on the RecyclerView, the sticky-header builder and the drawable lookup all go through unclear single-letter methods named `a`. Nobody can tell which operator or setter is meant without digging into each library. I want the dialog written against the libraries' real public method names, with no change in behaviour. The goal is to keep the project readable and buildable against the normal APIs, in step with the country picker and the debug screens.

Today the dialog loads cities from `GTCountryManager.loadCities(country)` through a chain of three `.a(...)` calls. The first gets `AndroidSchedulers.mainThread()`, the second gets `bindToLifecycle()`, and the third gets a success `Consumer<List<DBCity>>` plus an error consumer. Going by their arguments, these are observeOn, compose and subscribe, in that order. I keep that order exactly, so results still arrive on the main thread and stay tied to the dialog's lifecycle, and a load error is still only logged. On the RecyclerView, `a(fastScroller.getOnScrollListener())` is addOnScrollListener, and both `a(decoration)` calls are addItemDecoration. `ContextCompat.a(context, id)` is getDrawable.

The sticky-header builder is less obvious. It takes the adapter, the RecyclerView and `adapter.getLoadMoreCount()`, and then a no-argument `a()` that returns the decoration. I map these to setAdapter, setRecyclerView, setStickyHeadersAdapter and build, the same mapping the country dialog uses. That third setter takes a count, which reads oddly, so I still need to check its parameter type against the builder's signature. I leave `HorizontalDividerItemDecoration.Builder`'s `.a(...)`/`.a(...)`/`.b()` as they are and do not guess at names for that library here. The cast of the adapter to `FlexibleDividerDecoration.VisibilityProvider` also stays, so an adapter without that interface still throws.

The same renames already appear in `CountrySelectDialog` and the debug activities, along with `getSupportFragmentManager`, `getSupportActionBar` setters and `notifyDataSetChanged`. The main check is that everything compiles against the real APIs. Beyond that, a test should confirm the behaviour is unchanged. Cities should be delivered on the main thread and fill the list. A load error should leave the list empty. Sticky headers and dividers should still appear in the sectioned layout, and dividers in the common one.